When a link or notification opens the app through OpenClickActivity, the app is judged "already running" just because OpenClickActivity's own task exists. The result is that it never opens HomeActivity on a cold start. OpenClickActivity should only treat the app as running when some other screen of the app roots a task. Only then should it skip the home screen.

OpenClickActivity checks whether the app is running by calling getRunningTasks(50) and returning true for any task whose baseActivity or topActivity belongs to our package. On a cold launch, the task that holds OpenClickActivity itself matches, so the check always says "running" and the home screen is skipped. I want tasks whose baseActivity is OpenClickActivity to be skipped before the package comparison. That way a task this screen started does not count, but a task rooted at HomeActivity still does even when OpenClickActivity sits on top. Matching on the base class name is more exact than dropping the topActivity test, which still matters for other tasks.

StartTest should pin down both cases. First, set the ActivityManager shadow's tasks to one task with OpenClickActivity as base and top, then tap. HomeActivity should start. Second, make HomeActivity the base with OpenClickActivity on top. The tap should then move on to NoLayoutActivity, the same target the earlier running-app path already expects.